When a universal search condition in the potential customer list arrives with an empty type, the presenter crashes on parsing instead of still building the filter. Empty types should be tolerated so the search runs, matching how the official customer list should behave.

Today, when PotentialCustomerPresenter builds filter items from universalSearchConds, it copies fieldName, relation and operator. Then it calls Integer.valueOf on each condition's type without checking for empty first. An empty string throws NumberFormatException, so one blank type in the conditions aborts the whole search. The fix I want is to guard the conversion with TextUtils.isEmpty, so that filterItemBaseModel.type keeps its default value when type is empty. I'd rather do this than catch the exception or pick a sentinel, because it is the smallest change and keeps the default in place.

A type that is not empty but also not numeric will still throw. That case stays unhandled here. OfficialCustomerPresenter has the same unguarded loop over conds, next to a single-condition branch that already checks for empty, so it gets the same guard. A test should feed an empty type and confirm that the filter item is still built, with values holding searchValue and type left at its default.